Recorded-call rows have two display problems. If a record's background colour already carries a full alpha byte, such as 0xFF00CC66, binding that row fails instead of showing the colour. Also, a recycled row keeps the previous record's date when the new record has none. Every row should show an opaque title colour, and undated records should show an empty date.

The colour currently goes through Integer.toHexString and back through Integer.parseInt with radix 16, then 16777216 is subtracted. For a 24-bit value like 0x3366CC this gives 0xFF3366CC. For 0xFF00CC66, the hex string "ff00cc66" is larger than int allows, so parseInt probably throws. Even when it does not throw, the subtraction gives the wrong result for any value whose alpha byte is not zero. The intent is simply to force alpha to 0xFF, so I use a bitwise OR with 0xFF000000. That keeps 24-bit colours working as before and leaves already-opaque colours unchanged. A partial alpha gets forced to opaque, which matches how the title is meant to look.

For the date, the null check only sets the label when getFecha() is not null, so a recycled holder keeps stale text. I add an else branch that sets an empty string, and I apply the same fix in CallListAdapter so both adapters behave alike. The test should check that 0x3366CC still renders as 0xFF3366CC, and that 0xFF00CC66 binds without error and renders as itself. It would also be good to check that an undated record shows an empty date.